The helpers that read player media metadata, such as stream media, audio and HLS URLs, string fields by key and the shared-episode check, now have an extension-style shape on the metadata and media item types. The download-state helper is now called on the type itself, with no intermediate factory object. PlayerEventsTracker still calls the old forms, so it no longer builds against them. The tracker should use the current helper shapes. Every analytics event it sends (player error, rate change, finish, play start) must keep exactly the same payload keys and values as today.

PlayerEventsTracker builds analytics payloads from a MediaItem and its mediaMetadata. It reads fields through free-standing helpers that take the metadata as their first argument: getStreamMedia(metadata), getAudioUrl(metadata), getHlsUrl(metadata), getStringValue(metadata, MetadataKey.X), and isSharedEpisodeMedia(mediaItem). It turns the downloaded flag into an audio source through DownloadState.factory.fromBoolean. Those helpers have been reshaped into receiver-style functions, and the download-state conversion now lives on DownloadState as fromDownloaded. The tracker's call sites are the part that is out of step. The surrounding work looks like a wider move toward idiomatic Kotlin: the impression DAO gets typed continuations, a property replaces getItems(), constants are renamed and singleton "instance" holders are dropped. I still need to look over other callers of these helpers.

The fix is mechanical. Each call moves its first argument into receiver position. getStringValue(mediaMetadata, MetadataKey.TYPE) becomes mediaMetadata.getStringValue(MetadataKey.TYPE), and getStreamMedia(mediaItem.mediaMetadata) becomes mediaItem.mediaMetadata.getStreamMedia(). I could add thin wrappers with the old signatures so this file needs no edits. That would keep two ways of doing the same thing and defeat the cleanup, so I will update the call sites directly.

In onPlayerError the media item may be null, and the comment says the error is still reported with null media fields. The current code guards each read with mediaItem?.mediaMetadata?.let { ... }. I will keep that guard and only call the extension on `it` inside the let. The chain could be shortened to a plain safe call, but keeping the let holds the null handling in its current form and keeps the change focused. streamMediaType still comes from streamMedia?.type?.rawValue, so a null item still yields nulls for media fields while the error code, name and message are still sent.

The other paths depend on the same values as before. The rate-change path still compares the TYPE string against MediaItemType.EPISODE.typeName. The finish path still branches on AUDIOBOOK versus EPISODE or NEWS_EPISODE, and it still passes isSharedEpisodeMedia as checkLegacyEps to onFinished. The play-start path still uses MediaItemType.fromMediaItem and returns without sending for any other type. The payload order comment, where playerPayload overwrites base keys and device status overwrites both, only concerns how the maps are merged, and I am not touching the merge. The one call with a new name is the audio source conversion. I need to confirm that fromDownloaded maps true and false to the same DownloadState values that factory.fromBoolean did. Otherwise audioFileSource would change without anyone noticing.

I am not changing the calls to AccessLevel.fromMediaItem(mediaItem).isPaid() or mediaItem.toAudioPlayerItem(). They stay as they are unless the compiler says otherwise. I should search the project for remaining uses of the old helper signatures and of DownloadState.factory, since the same break probably exists elsewhere.

Tests should pin the payloads rather than the call shapes. First, onPlayerError with a null media item should send an event with a null stream media type and null URLs, and still include the error fields. Second, a play-start for an episode should carry podcastId and source from metadata, audioFileSource for both downloaded and not downloaded, and streamMediaType. An audiobook should give the audiobookId payload, and an unknown type should send nothing. Third, the finish path should pass the shared-episode flag through to checkLegacyEps unchanged, and the rate event should fire only for EPISODE.